Question pages in the in-app WebView are served over https, yet the view lets them pull in plain http images, scripts and other resources. We want those http resources on https pages refused, so a question page only loads what comes over https.

Right now QuestionFragment configures the WebView before calling loadUrl. On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains this is deliberate, so that https pages can load http resources. That opt-in is the cause on API 21 and up. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same place. I considered compatibility mode as a middle option, but the request is to refuse http content outright, and never-allow states that directly. The Build.VERSION.SDK_INT >= 21 guard stays because setMixedContentMode only exists from that level. I also rewrite the comment so it says what the setting now does.

The visible cost is that question pages that still embed http images or scripts will render without them. That probably needs a look at the content or the server, not at this code. A test should check that on API 21 and up the WebView settings report MIXED_CONTENT_NEVER_ALLOW before the first loadUrl call.